The live detail screen's view model no longer builds against the current app code. The share and live-reactions use cases have moved and been renamed. The transmission mapper is now typed. Live reactions name their fields differently. The channel model exposes its identifier under another name. The live home screen depends on this view model to share a live and show its details, so sharing and reactions are unavailable until it compiles again. Behaviour should stay the same: reactions are still tagged with the current transmission, and shares still carry the channel id and title.

Today the view model imports `share.ShareUseCase` and `usecase.GetLiveReactionsUseCase` and takes an untyped `Mapper`. It builds each `LiveReaction` with `dateTime` and `channelId`, although that value is the transmission's id or 0L. It reads `channelId` off the channel to build `ShareContent` and calls `shareUseCase.share`. None of these match the current APIs. The sharing use case now comes from `app.sharing.AuthUseCase` and is invoked through `execute`. The reactions use case is `live.ListMembersUseCase`. The mapper is `Mapper<LiveTransmission, LiveTransmissionUI>`. The reaction fields are `date` and `transmissionId`, and the channel's key is `id`. Those names are unclear for what they do, so I still need to confirm that they really accept a `ShareContent` and offer the reaction calls this class already makes.

I'll import the new types under aliases that keep the old names, `ShareUseCase` and `GetLiveReactionsUseCase`. That leaves the constructor and the body alone and keeps the edit small, instead of renaming every use in the class. The Koin module that builds this view model probably needs a look so it supplies the new types and a typed mapper. Renaming the reaction's field to `transmissionId` also corrects what the old name suggested, because the value was always the transmission id or 0L.

The `when` in the transmission fetch handles Success and Error. The result type probably has another case now, so I'll add `else -> Unit` so the expression stays exhaustive. The lock is still released after it, so retries continue.

A test should check that `share()` posts loading first. It should then check that the content passed to `execute` has the channel's `id` as an int and the transmission title, and that success is posted with the returned data. A reaction made while no transmission is loaded should carry 0L.